When a privilege gift has an enable type other than 1, 2 or 3, its locked state is not reset. It keeps whatever an earlier check set, so a gift can stay wrongly locked. Unrecognised enable types should always unlock the gift.

Right now privilegeLocked is set on every path except one. If skipCheck is true or privilegeGift is null, it becomes false. Types 1, 2 and 3 each compute it from the user or noble data. Type 3, for example, locks when the noble level or expiry is missing, the level is below getEnableValue(), or server time is past the expiry. Any other type skips every branch, so the field keeps its previous value. The comment even says so. Because this is an instance field, the result leaks from whichever gift was checked before. Opening a locked type-1 gift and then an unknown-type gift would show the second one as locked.

The fix is to give the type chain a final fallback that sets privilegeLocked to false. I'll also update the comment to say that other types unlock. Resetting the field to false once at the top would also work, but it would hide the per-branch intent. An explicit fallback matches the existing if/else structure.

A test should check that an unknown-type gift is unlocked even right after a locked gift was evaluated. It should also confirm that types 1, 2 and 3 behave as before.